The view binding classes for the store offer label, and for the other offer and collector-week screens, call a helper with the unclear name `c`. A reader cannot tell from that name that each lookup is required and typed. The `@BindView` annotations on `StoreOfferLabelView`'s fields also carry no ids, so the class does not say which view backs each field. The bindings should read plainly and the annotations should name the same ids the binding uses, such as `offer_line_2` for `offerAmount`. This makes mismatches easy to spot when the layout changes.

Today `StoreOfferLabelView_ViewBinding` fills eight fields, from `roundelImage` to `nowPriceAmount`. Each one comes from `Utils.c(source, R.id.…, "field '…'", Type.class)`. The arguments show what the call is for: look up a view by id, cast it to the field's type, and report the quoted field name when something is wrong. Comments in the sibling bindings say every lookup is required and typed, and that a missing or mistyped view fails with that field name. The one-letter name hides all of that. The bare `@BindView` annotations in `StoreOfferLabelView` say even less.

I plan to call `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps the lookup required, typed and labelled by field name, while the name now states the behaviour. A raw `findViewById` with a cast would drop the field-name message and the required check, so I don't want that. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature before relying on it. For each field, the ids in the annotations must match the binding exactly. That matters most where the field and id names differ: `offerAmount` maps to `offer_line_2` and `unitOfMeasure` maps to `offer_line_3`.

The same rename applies across the other bindings. These are `StoreOfferDetailsFragment_ViewBinding`, the `StoreOffersViewHolder` binding, `StoreOffersCardFragment_ViewBinding` and the collector-week view holders. Any other `Utils.c` callers should get it too, so that no call sites are left on the old name. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type. It should also check that a layout missing one of these ids, for example `R.id.now_price_amount`, fails with a message naming `nowPriceAmount`.